The hospital registration calls, DocWorkCall among them, are still written against the old request base class and its old hooks. The shared networking base has moved to a renamed API, so these calls need to follow it. The module should build and the doctor-attendance request should keep fetching and returning its result as before.

DocWorkCall currently extends RetrofitRequest. It overrides doRequest(Retrofit, String) to call fetchDocWork through RegisteredApi with getHeaders() and its DocWorkReq. The response is wrapped in a RetrofitCallback built from (this, req), and getResult unwraps MBaseResultObject<YyghYyysVo>. initRequest creates the DocWorkReq and hands it to the base through bindRequest.

The base in modulebase.net.manager is probably now BaseRetrofitRequest. Its dispatch hook is probably request(Retrofit, String), and request registration probably goes through setRequest. If the old names stay, DocWorkCall would not compile: the @Override on doRequest would point at nothing, and the base would never run the fetch. I am keeping the class a pure rename. I will not add an adapter or keep the old names as aliases, because every sibling call in the registered and queues packages is moving the same way.

Only the import, the superclass, the override name and the setRequest call change. The endpoint, the headers, the callback construction and the result unwrapping stay exactly as they are. DocWorkCall overrides no fail-code hooks, so nothing there needs remapping. A test should pin down two things: initRequest registers the same req that request later sends, and a successful response still yields the unwrapped YyghYyysVo to the NetCallback.